When a user opens a task's complete or verify screen, backs out to the task preview, and then opens the same step again, the action they take on that second visit is suspected not to reach the server, so the task's status never changes. Completing or verifying a task should work on the return visit exactly as it does on a first visit. This flow is not covered today and needs to be pinned down.

The existing tests in TaskJobsTest open a task, enter the complete or verify step from the menu, and finish in one go. None of them leaves the step's screen and comes back, and that is where things are suspected to go wrong. The likely cause is that some state set up on the first visit, such as a listener, a fragment or a pending submission, is kept or lost across the back press, so the second visit's tap on complete_verification goes nowhere. I need to look at the step's screen lifecycle to confirm. Whatever the fix is, this scenario should be written down as a test first.

The test logs in as ola and completes T203 after one back-and-return. It then waits for the preview to finish, returns, and does the same for verify on T204. In the verify case a score is entered before leaving and scores are entered again afterwards, which checks that stale input does not get in the way. A small helper does the round trip: wait for complete_verification to appear, call onBackPressed, wait for it to go away, pick the menu action again, and wait for the screen to return. The test asserts only on server state, status 3 for the completed task and status 4 for the verified one, because what users care about is that the task actually changes on the server.